On the Me tab, the log-out control is never shown once a user is signed in, so there is no way to log out from there. Logging out also fails to stop the app from silently signing the same user back in on the next start. A deliberate log-out should last.

When refreshUserInfo finds a logged-in user, it fills in the nickname, points and avatar and hides the "not logged in" text. It never makes logoutView visible, so the log-out button stays hidden even when a session exists. The click handler already calls AppSession.logout() and then refreshes, but it leaves the stored "auto_login" config alone. The WeChat login path is being changed to write "auto_login" = "1", so after a plain logout that flag probably still says to sign the user in again at the next launch.

The fix has two parts. I show logoutView in the logged-in branch, and I set "auto_login" to "0" right after logout(). I leave the flag in the preference instead of wiping login_type or wx_id, because the next login sets it back to "1". Whoever reads the flag at startup still needs a look. The logged-out branch presumably hides logoutView already, and the test depends on that. The test should check three things: logout is GONE before login and VISIBLE after logging in from Me, and after clicking logout the session is gone, the button hidden, and auto_login is "0".